When loading voxassog records for a contributor fails with a remote or backend error, the user just gets an empty grid, as if there were no data. The error should reach the caller instead, so users can tell a failure from a genuinely empty result.

Right now getVoxassoggForBlg catches RemoteException and SagaException around blgRegCalcCedo.leggiVoxassogDiContrib and passes each to MsgExceptionHandler.handle. It discards what the handler returns and then returns an empty GpxDACVoxassog array. Its own Javadoc says saveVoxassogGrid turns that into an empty grid, so a backend failure looks exactly like "no records". The related connectors for qualxcontr and regcont swallow errors the same way, returning null. I am changing those to throw what the handler returns, and this method should match them. Returning null or keeping the empty array would still hide the failure.

So I declare throws WebException, throw the result of MsgExceptionHandler.handle in both catch blocks, and drop the fallback return and the stale Javadoc. Callers, probably including saveVoxassogGrid, now have to declare or handle WebException, and that still needs a look. A test should check that a SagaException or RemoteException from leggiVoxassogDiContrib reaches the caller as a WebException and is not turned into an empty array.